WalkSuccessListener takes its Firestore instance and user id as untyped Ref.ObjectRef holders and only casts them when the read completes. A wrong or missing value then fails deep inside the callback. The listener should receive a FirebaseFirestore and a String directly, so callers are type-checked and the "must already hold" caveat goes away.

Right now WalkSuccessListener stores db and uid as Ref.ObjectRef<*>. When it writes the edited TrackWalksData.Walks list back, it reads db.element and uid.element and casts them to FirebaseFirestore and String. Whatever the holders contain at that moment is what gets used. A null or a wrong type only shows up as a cast failure inside the success callback, which is why the KDoc has to warn that both must already be set. Using kotlin.jvm.internal.Ref from app code is also unclear.

I'm changing the constructor to take db: FirebaseFirestore and uid: String, dropping the casts and the Ref import, and trimming the KDoc. The write path stays the same: collection("UserData"), document(uid), set with SetOptions.merge(), and the same save listeners. I'm making the same switch in the Water, TodayWater, Calories and ShareData listeners. Every construction site has to pass the actual values, and I still need to check that each caller has them when it builds the listener. If a caller relies on filling a holder later, that is a real change in behaviour. A test should check that the write goes to UserData with the given uid.